In ViewHolder.onViewClicked, the local variable names are misleading. The join point built by Factory.makeJP is called "proceedingJoinPoint" but is declared as a plain JoinPoint, and the ViewClickAction is called "callbackInstance". The names should match what the objects are, so that readers of the click-interception path are not confused.

Right now onViewClicked builds a join point with Factory.makeJP and stores it as an org.aspectj.lang.JoinPoint. The variable is named proceedingJoinPoint, which suggests a type it is not declared as. That value goes into the state array along with this and view. A ViewClickAction is built from that array and named callbackInstance, then linkClosureAndJoinPoint(69648) is passed to BigDataAspect.aroundClick. ViewClickAction plays the role of a closure, so I'll rename the variables to joinPoint and closure.

This is only a rename inside one method. The declared types stay the same, as do the state array's order, the 69648 argument, and the catch that rethrows. The existing comment already explains that aroundClick decides whether notifyItemClick runs. Since both variables are local, no other file needs to change. A test should still confirm that a click reaches aroundClick and, when it proceeds, that notifyItemClick runs with the same view.